The purchase listeners still take a project-local billing response type and read its `responseCode` field. The rest of the billing code is moving to the Play Billing library's own `BillingResult`. Until these listeners accept that type, results from the library cannot be passed to them directly, so the code needs a duplicate wrapper or a conversion step. The purchase, history and acknowledgement handlers should accept the library's result type. Their behaviour must stay exactly the same: only a success code updates the flows, and the acknowledger skips failed or empty results.

`PurchaseResponseListener` implements `PurchasesResponseCallback` and also has a history handler. It switches on `kind` to pick a target flow. In `onPurchasesUpdated`, kind 0 publishes the list to `subsPurchases`, and every other kind publishes a freshly built copy to `inAppPurchases`. In `onPurchaseHistoryResponse`, kind 0 writes to `subsProducts` and other kinds write to `inAppProducts`, with a null list replaced by `EmptyCollections.INSTANCE`. Every branch is gated on `billingResult.responseCode == 0`, read from the `C8.BillingResponse` type. What `C8` stands for is unclear, but it is a separate type from the library's `BillingResult`. That mismatch is why the listeners cannot take library results as they are.

I could keep `BillingResponse` and convert at each call site. That adds a second place where the response code has to be copied correctly, and it keeps a type alive that only mirrors the library's own. Instead I am switching the parameter type to `com.android.billingclient.api.BillingResult` and reading the code through `getResponseCode()`, since the library exposes it through that getter rather than a field. The same change is needed in `PurchaseAcknowledger.acknowledgePurchases`, whose early return on a non-zero code or a null list must carry over unchanged. The callback interfaces these classes implement (`PurchasesResponseCallback`, `PurchaseHistoryCallback`, `PurchasesUpdateCallback`) have to declare the new parameter type, or the `@Override`s will not compile. Any code that still builds `BillingResponse` to call these listeners also needs a look.

The conditions stay identical. Only code 0 publishes, and any other code leaves the earlier flow value in place. The null checks on `billingResult` and the purchases list stay. Tests should pin down that a code-0 result updates the correct flow for each `kind`, and that a non-zero code leaves it unchanged. They should also check that a null history list yields an empty list, and that the in-app flow gets a copy rather than the caller's list.